Tidy the recall list adapter in StudyStuff_Recall so that it reads cleanly. Right now the adapter has a redundant cast when a row is bound and a throwaway local in the view holder factory. Lint and readability noise should go, and behaviour must stay exactly as it is.

In the recall adapter, onBindViewHolder already receives a RecallViewHolder, because the adapter is typed on that holder. Casting it again to RecallViewHolder before calling bindRow does nothing and draws a redundant-cast warning. In the create path, the inflated rowLayout is wrapped in a new RecallViewHolder, stored in a local, and that local is returned straight away. I'll pass holder to bindRow directly and return the new holder inline.

Neither edit changes runtime behaviour. The inflation still uses AppResources.LayoutIds.recallRowLayout with attachToRoot false, and bindRow still gets the same holder and position. I'm not touching bindRow itself or the adapter's other overrides. No new test is really needed. An existing check that the recall list inflates and binds rows would be enough to confirm nothing regressed. This matches the same sort of cleanup being done across the other study screens.